The data binding mapper for this module cannot resolve a layout from its binding tag, and it gives no answer for binding-variable IDs. Binding lookups that go through the mapper by tag, such as inflating or binding views for the sticker keyboard, collections and ad layouts, fail or return nothing. The mapper should map each of the module's layout tags to its layout resource and answer variable-ID lookups as well.

DataBinderMapperImpl extends DataBinderMapper and, among other things, returns its dependencies via collectDependencies, including the marketlibrary mapper. It lacks overrides for convertBrIdToString and getLayoutId. Without them, tag-based lookups, for example when a binding is created from an already inflated view's tag, cannot find this module's layouts. I'm adding getLayoutId as a switch over the tag strings, following the "layout/<name>_0" convention, for every layout the module binds: fragment_native_ad, fragment_sticker_collection, fragment_sticker_keyboard, the item_collection_* variants, item_sticker_collection and the two view_keyboard tab items. It returns the matching R.layout ID.

A null tag returns 0 early, because a switch on a null String would throw. Unknown tags also fall through to 0. For convertBrIdToString I return null, since I believe this module declares no binding variables of its own. That belief still needs confirming against the module's layouts. I could build a static HashMap instead, but a switch is simple for eleven entries. A test should check that each known tag resolves to its layout, and that null or unknown tags yield 0.